The session helper is still the cryptically named b_2 under android.support.v4.media.session. Callers across the app and tests reach for b_2.a, b_2.b, b_2.U, b_2.E, b_2.I and b_2.e without knowing what they mean. Give it a readable home and descriptive member names so the code can be understood and maintained.

LoginActivity picks its background drawable with b_2.e(this) and imports b_2 from a support-library package it does not belong to. The same class is used everywhere. Its fields a and b hold the signed-in user and password. U returns the preferences, E fetches bytes with a 15000 timeout, and I posts account requests. The short names give a reader nothing, and the package wrongly suggests a support library.

I am moving it into com.elneren.tv.v210 as Session, with user, pass, prefs, fetch, account and background in place of the letters. api and url keep their names. This is a pure rename, so behaviour must not change. Every caller needs updating together: Bridge2, the loaders and requests, ViewHelper, ThemeCheckListener, LoginCallback, and the AppTest and SeriesTest fixtures. Because LoginActivity presumably sits in com.elneren.tv.v210 itself, it only drops the old import. The existing tests should still pass unchanged in meaning. SeriesTest should still read "lastep_31" from prefs, and sign-in should still set user and pass.